The date picker fragment uses unclear names (`androidx.fragment.app.c_2`, a `c(Bundle)` override, a field `j`, and `y.a_2.a`) that are not the public AndroidX fragment API. It should be a normal dialog fragment on the standard AndroidX and core APIs. It must still open a date dialog at the passed-in date and tint its positive and negative buttons, so the picker builds and behaves like the other pickers.

Right now `DatePickerFragment` extends `androidx.fragment.app.c_2`. It builds its `DatePickerDialog` in a method called `c(Bundle)`. In `onResume` it casts a field `j` to the dialog and colours the buttons through `y.a_2.a(getActivity(), ...)`. None of these is a name I can rely on in the public library API. So the dialog-creation hook probably isn't overriding anything, and the resume code depends on an inherited field that may not exist. The fix is to extend `DialogFragment`, override `onCreateDialog`, and get the dialog through `getDialog()` instead of a field. For the colours I'll use `ContextCompat.getColor`, matching the start-date picker and the other code moving to readable library names. I'll write those names fully qualified here so the import block can stay as it is.

The dialog-building logic stays the same: read `ARG_DATE`, convert Joda's 1-based month to the picker's 0-based one. The button tinting stays after `super.onResume()`, because the buttons exist only once the dialog is shown. A test should check two things. The dialog opens on the date from `ARG_DATE` with the month correct. After resume, the positive button uses `custom_red` and the negative button uses `darker_gray`.